The dialog button listeners hold their dialog as the opaque type `k.b.c.f`, which is unclear to readers and mismatched with code that now builds dialogs through AndroidX AlertDialog. The listeners should take and hold a plain AndroidX AlertDialog, so that callers can pass the dialogs they build directly.

CancelButtonListener stores a `k.b.c.f` dialog and a PasswordCallback. Its constructor also takes a View and a Context that it never keeps. The type name says nothing about what it is. The new launcher activity and the dialog helpers build dialogs with androidx.appcompat.app.AlertDialog.Builder, so an AlertDialog would have to be cast or wrapped before it could reach this listener. The sibling listeners are moving to AlertDialog as well: InputConfirmListener, WheelConfirmListener, ConfirmPromptListener and SubmitPromptListener. This one has to match, or DialogHelper will not compile against a single dialog type.

The smallest fix is to change the field and the constructor parameter to AlertDialog and add the import. I keep the unused view and context parameters so the call sites in DialogHelper keep their argument lists. Only the dialog's type changes. The onClick body still calls the callback and then dismisses, as the class comment says. Whatever code builds these listeners probably needs a look, to make sure it passes an AlertDialog. A test should check that clicking cancel notifies the callback first and dismisses the AlertDialog after.